The fragments keep their ButterKnife Unbinder under numbered names: unbinder2 in HomePageFragment, unbinder4 in ProjectListFragment, unbinder5 in StatisticalAnalysisFragment. The numbers carry no meaning and make the code confusing to read. Each fragment should use one plain, consistent name for its binder, with behaviour unchanged.

In HomePageFragment, onCreateView calls super.onCreateView, which according to the comment has already bound views and run initViews and initData. It then binds again with ButterKnife and stores the result in unbinder2. onDestroyView unregisters refreshReceiver, calls super.onDestroyView, which releases the base unbinder, and then calls unbinder2.unbind(). The suffix says nothing useful. It probably exists only to avoid clashing with another binder name, so I am renaming the field to unbinder and doing the same for unbinder4 and unbinder5 in the sibling fragments.

Before I rename, I need to check that BaseFragment does not expose a field that is also called unbinder. If it does, the subclass field would hide it, and that would blur which binder each comment means. The comments currently say "unbinder2", so I will reword them to say "this fragment's unbinder". The order of calls and the double-unbind warning stay as they are. This is a pure rename, so no new test is needed. Existing checks should still show the bound fields being released exactly once after onDestroyView.